View visibility across the feed and player UI is set with bare integers: 8 for gone, 0 for visible. Readers have to know Android's constant values, and comments like "8 is View.GONE" exist only to explain them. This is hard to read and easy to get wrong when editing. The wanted outcome is that every such call names the framework's visibility constant, so intent is clear at the call site and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In the CarouselItem row code, visibility is set with setVisibility(8) and setVisibility(0). That covers the header's more link and brand icon, the root row (shown or hidden depending on whether the playback controller is null or its hiddenState is below zero), and the subtitle, which is hidden when pageName is null. Comments like "8 is View.GONE" and "0 is View.VISIBLE" exist only to decode those numbers. View.GONE is 8 and View.VISIBLE is 0, so I can swap in the named constants with no change in behaviour. Once the constants speak for themselves I can drop the decoding clauses and keep the rest of each comment.

The same pattern appears in NativeAdCell, ConnectionChangeReceiver, CoverLoadTask, CarouselItemView, AddToPlaylistDialog and AnimationHandler, so I'll treat them as one sweep. ConnectionChangeReceiver and AnimationHandler need an import of android.view.View. CarouselItem already uses View for the brand variable, so it probably has the import, but the compiler will confirm that. I'll restrict the sweep to setVisibility arguments. The 8 passed to AppUtils.setDrawable in AddToPlaylistDialog may not be a visibility value at all, so I'll leave it until I know what that parameter means. A few leftover comments in CarouselItemView and AddToPlaylistDialog still explain the numbers; they are harmless, but I can tidy them later.

I considered adding a small helper such as setShown(view, boolean) instead. But the framework constants already exist and every Android developer knows them, so a helper would only add indirection. Because the values are identical, there is nothing new for a test to cover. A build plus a quick check that the rows, the no-network label and the ad container still show and hide as before is enough. I'll also grep for any remaining setVisibility calls that take a literal.